The course video player activity is hard to read. The full-screen check compares the player's screen state to a bare 1, and setUp receives a bare 0 for the screen mode. The helper that hides the "next" button on the last lesson is called isNext, which reads like a boolean query when it actually updates the UI. I want the same behaviour, with the screen-state values and that helper named clearly, so future maintainers can follow the code.

Right now CourseVideo2Activity uses raw integers for the Jzvd screen state. It passes 0 to mPlayer.setUp, and in two places it checks mPlayer.screen == 1 before calling AGVideo.backPress() to leave full screen. One place is the branch that opens a non-video courseware, the other is backClick. A comment has to explain that 1 means full screen, which is a sign the literal isn't self-describing. The method isNext(int pos) returns nothing. It calls mPlayer.changeNextBottonUi with false when pos is the last index, so the name misleads anyone reading the call sites.

I'll use the library's own constants: Jzvd.SCREEN_NORMAL for setUp and Jzvd.SCREEN_FULLSCREEN for both comparisons. I'll still confirm that these constants have the values 0 and 1 in the Jzvd version this project uses, because otherwise the behaviour would silently change. I won't add local constants, since the library already provides them. I'll rename isNext to updateNextButton and update both callers, the one after setup and the one after switching lessons. The comment above the full-screen check becomes a plain statement of intent.

Nothing here should change behaviour. A quick manual check should cover three things. Back in full screen still exits full screen and doesn't finish the activity. Opening a document lesson from full screen still leaves full screen first. The next button still disappears on the last lesson.